PreferenceWriteLambda implements a two-argument function interface from our own runtime.functions package, not the standard Kotlin one. Callers that expect the standard Kotlin Function2, such as coroutine builders, cannot accept it. It should be usable wherever a standard two-argument suspend lambda is expected.

Right now PreferenceWriteLambda extends SuspendLambda and implements runtime.functions.Function2 as a raw type. Its invoke(Object, Object) dispatches on $r8$classId to one of three preference writes. Because the interface is our own copy, any API typed against kotlin.jvm.functions.Function2 rejects this class. The fix is to switch the import and implement Function2<Object, Object, Object>. The type parameters match the existing invoke signature, so the method body and the switch over $r8$classId stay as they are. I'll change the @Override comment, which still names the old package.

Keeping the old interface and adding an adapter wrapper would also work, but the same mismatch is probably present in other lambdas, and those classes need the same swap. I also need to check that SuspendLambda itself does not pull in the old runtime.functions type in a way that conflicts. A test should pass an instance to a consumer expecting the Kotlin Function2, invoke it for each classId, and check that the right preference gets written.